Holding the slot-seal toggle key over a player slot misbehaves, because the key's auto-repeat presses count as new presses. Holding it over an unlocked slot can lock the slot and then start unlocking it. Finishing an unlock while still holding the key can lock the slot again. Repeats of a held key should do nothing until the key is released. Separately, when a number-key swap is blocked, the warning flash lands on the hotbar slot even when that slot is not the locked one.

Right now every toggle key event sets unlockKeyDown and acts on the hovered slot. The first press on an unlocked slot locks it. The next repeat then sees a locked slot and starts a hold, or unlocks at once when the hold time is 0 ms. unlock() also clears unlockKeyDown, so after a hold completes the next repeat locks the slot again. To fix this I make a toggle press return early, still consumed, when unlockKeyDown is already set. I also stop unlock() from clearing the flag, so only the key's release clears it. The hold still resets on unlock, so a finished hold can't fire again on the next tick. I need to check that the release handler, and probably screen closing, clear the flag. Otherwise a stale flag would swallow the next real press. The Fabric and NeoForge clients need the same treatment.

For a blocked number-key swap I flash numberTarget only when lockedSlots.isLocked(numberTarget) is true. Otherwise I flash the hovered slot, because the block may come from the hovered slot being locked. I should confirm isLocked returns false for -1. The loader test should hover main-inventory slot 12, hold L past the repeat delay, and release. It should then assert three "Slot locked" messages, exactly one "Slot unlocked", and a saved profile of slots 0 and 12.